There are two ways to reach the application instance: the top-level `instanceApp` property and a wrapper function around it that returns the same value. Callers such as the shared-preferences object and the dependencies provider use the wrapper. The duplicate accessor should go, so everything reads the application instance one way.

Today `SharedPref` builds its `sharedPreferences` by calling `getInstanceApp().getSharedPreferences(SHARED_PREFS_NAME, MODE_PRIVATE)`. That function only returns the `lateinit var instanceApp`, which is set in `MyApplication.onCreate`. It carries `@JvmName("instanceAppValue")`, probably so its JVM name doesn't collide with the getter generated for the property. The name is unclear, and it adds nothing. I'll delete the wrapper and have Kotlin callers read `instanceApp` directly. I won't rename the property or turn it into a function-backed getter. Behaviour stays the same: reading it before the application object exists still throws.

Other files have to change with this. `DependenciesProvider` uses the wrapper in its `getNetworkStatusService` initializer and in `refreshPref`. Any Java code calling `instanceAppValue` still needs a look, because removing the function breaks it. For tests, the main thing is that the build compiles. A check that `SharedPref` still opens the same prefs file after application start would also help.